The GetMediaUrlResponse message class in ru.welrovel.proto does not build. Its static parseFrom and parseDelimitedFrom wrappers call GeneratedMessageLite parsing methods, which throw checked exceptions, but the wrappers do not declare them. Its three byte-based setters for download URL, safety reason code and scan status call a ByteString conversion that does not fit the API the rest of the package uses. The class should compile and behave like its sibling message classes. Callers should see the real parse failures as IOException or InvalidProtocolBufferException, and the byte setters should decode UTF-8 the same way the siblings do.

Right now every static parse entry point on ClouProtoProtos$GetMediaUrlResponse simply returns GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. The protobuf-lite parsing methods declare checked exceptions, so these wrappers cannot compile as written. The three private setters setDownloadUrlBytes, setSafetyReasonCodeBytes and setScanStatusBytes first call AbstractMessageLite.checkByteStringIsUtf8 and getClass. They then assign the field from byteString.y(Internal.a). That call does not match how ByteString is converted to a String anywhere else in this package.

The sibling classes in the same package, such as UploadMediaDataResponse, IceCandidateResponse and ImportContactTokenRequest, are being brought to one shape. Each parse wrapper declares the checked exception its underlying call can throw. Each string setter decodes with byteString.toString(r0_2.a), importing com.google.protobuf.r0_2 next to InvalidProtocolBufferException and java.io.IOException. I don't know where the name r0_2 comes from. Its field a is used as the charset argument to ByteString.toString in every one of these classes, so I treat it as the shared UTF-8 charset constant. I follow it here instead of inventing a different spelling in this one file.

For the exceptions I match each signature to its input type rather than putting IOException on everything. InputStream and CodedInputStream variants, including both parseDelimitedFrom overloads and their ExtensionRegistryLite forms, read from a stream and get throws IOException. ByteString, ByteBuffer and byte[] variants, with and without a registry, operate on data already in memory and get throws InvalidProtocolBufferException. That is narrower for callers, and it is what the siblings do. One alternative is to catch inside each wrapper and rethrow unchecked. That would hide malformed-input failures from callers and break from the pattern the other message classes follow, so I don't do it. The return statements stay as they are. This class returns the generic result without the explicit cast the siblings use, and that is fine as long as type inference resolves, so I leave it.

The setters keep their existing order: the UTF-8 check runs first, then the null-dereferencing getClass, then the conversion. Invalid UTF-8 is therefore still rejected before decoding. The only behavioural change is which method turns bytes into text. An empty ByteString should produce an empty string, and multi-byte characters must come out intact. The other setters, such as setSafetyReasonCode and setSafetyVerdict, are untouched.

Adding checked exceptions to public static methods shifts work onto callers. Any code calling GetMediaUrlResponse.parseFrom or parseDelimitedFrom without handling or declaring these exceptions will now fail to compile. That code probably lives in whatever network or media layer consumes this response, and it still needs a look. The same applies to the sibling classes being changed alongside this one. I also need to confirm that r0_2 is reachable at that import path wherever the build runs.

A test should do a round trip: build a GetMediaUrlResponse with a non-ASCII download URL, safety reason code and scan status, then serialize it. Parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and check the fields match. Feeding truncated or garbage bytes to the in-memory overloads should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should yield an equal message. If the builder exposes the byte setters, passing a ByteString holding invalid UTF-8 should still be rejected by the existing check.